The splash and terms-of-use screens expose navigation callbacks named after their destinations. That ties each screen to the app's route graph. The callbacks should instead describe what happened on the screen: a first launch, a returning user, terms accepted. Then the screens read on their own terms and the graph can change without renaming parameters.

In AppNav, SplashScreen currently takes onNavigateToTermsOfUse and onNavigateToConnectionVpn. TermsOfUseScreen takes onNavigateToConnectionVpn. Each lambda navigates to the matching AppRouting route and pops the source screen inclusively so Back does not return to it. The problem is only naming. The screens know where they go, not why. I'm renaming the parameters to event names: wentInFirstTime and alreadyVisited for the splash, policyAgreed for the terms screen.

I'm keeping the callbacks and the popUpTo behaviour unchanged rather than passing a NavController into the screens. That keeps the screens free of navigation and leaves the routing decision in AppNav. The parameter declarations in SplashScreen and TermsOfUseScreen have to be renamed too, along with their internal call sites and any previews or tests that pass these arguments by name. The build will flag any I miss. A test should confirm that first-launch still reaches TermsOfUse, a returning visit and agreement reach ConnectionVpn, and the back stack excludes the popped screen.